The live point activity crashes when a live entity arrives with no question mapping list. Downloads also keep running after the activity is destroyed. Missing question images should just mean nothing to download, and teardown should stop any pending image downloads.

Right now prepareDownloads iterates rspLiveEntity.question_mapping_list directly. When the server omits that field, the enhanced-for loop throws a NullPointerException. A missing list should simply mean no question or answer image paths are collected. I'll iterate over an empty ArrayList when the field is null. That keeps the loop body unchanged, and questionImagePaths stays null exactly as it would with an empty list, so callers that check for null still behave the same. Skipping the whole method would work too, but a fallback inside the loop is the smallest change.

In onDestroy, the image load tasks are cancelled but the download machinery is not. I'll cancel currentDownload if it's non-null and clear downloadQueue before super.onDestroy(), so queued requests can't start afterwards. Whether a cancelled request's callback still reaches the activity probably needs a look. A test should feed an entity with a null question_mapping_list, and separately destroy the activity mid-download and check that the queue is empty.